CameraBrowser refers to RxJava, OkHttp and the logger through short, unclear names such as d_2, x and b.a.a_2.b. That makes the class hard to read and maintain. It should use the libraries' proper public names, matching the related screens, and behave exactly as it does now.

Today startBrowsing logs a message, turns on the untimed driving override and returns a one-item stream holding Result.loading(). stopBrowsing logs and turns the override off. httpClient is a field of type x, created with its no-argument constructor. The reactive type, the client type and the logging call all hide behind opaque identifiers. So the code says nothing about itself, even though it only uses an Rx stream created with just, an OkHttp client and a debug log call. I am renaming these to Flowable and Flowable.just, OkHttpClient, and timber.log.Timber.d. I write the logger fully qualified to match the other classes. I am not restructuring anything: the override pairing stays as it is, so each start still needs a matching stop.

BrowseCameraPresenter.toBrowseRequest returns startBrowsing's stream as an org.reactivestreams.Publisher inside switchMap. So the return type has to be the real Flowable, and the presenter needs the same renaming at the same time so the types still line up. A test should check that startBrowsing emits exactly one Result.loading() and enables the override, and that stopBrowsing disables it.